Many placeholder screens, such as the video library, bookmarks, settings, home, downloads and several quiz screens, each repeat the same code: inflate the plain title layout and put a fixed string into it. Each of these screens should only need to state its title, so the repetition goes away and new placeholders take a single line.

Right now VideoLibraryFragment extends Fragment. It passes R.layout.fragment_plain_title to the super constructor and overrides onViewCreated to cast the root view to TextView and set R.string.title_medical_career. BookmarksFragment, SettingsFragment, HomeContentFragment, the quiz fragments and the others repeat the same pattern with a different string. The only real difference between them is the string resource, so I'll move the shared part into an abstract base in the ui package. It takes a @StringRes id in its constructor, uses the plain title layout, and sets the text in onViewCreated.

I'm choosing a constructor argument over an abstract getter or a fragment argument. Each subclass already has a no-arg constructor that the framework relies on, and the @Inject constructors in SettingsFragment and HomeContentFragment stay as they are. The title is a fixed constant for each class, not state, so losing it on recreation isn't a concern. Where the View, TextView, annotation and Fragment imports go unused, as in VideoLibraryFragment, I drop them. I keep Bundle because newInstance still builds arguments with ARG_SELECTED_MISSION and ARG_SELECTED_TAB. A simple check is that each screen still shows its title text.